Dialog listeners and other callers copy static fields such as `BackupRestoreActivity.INIT_FLAG` or `SuppliersActivity.INIT_FLAG` into local variables that are never used. Several activities declare these placeholder constants and counters only to be read this way. The dead locals and fields clutter the code and make readers wonder whether the values matter. They should go, and behaviour should not change.

In this confirm listener, the backup-restore branch reads `BackupRestoreActivity.INIT_FLAG` into `i` just before showing the "password required" message. It reads it again into `i2` before it takes the lifecycle scope and starts the restore. The suppliers branch reads `SuppliersActivity.INIT_FLAG` into `i3`. None of these locals is read afterwards. The fields behind them are either constant zeros or statics that nothing probably assigns. Elsewhere the same pattern shows up with `REQUEST_CODE`, `classInit` and `companionMarker`. I am deleting both the reads and the declarations instead of keeping the fields "for compatibility", because nothing in the code seems to give them meaning.

Removing a field from BackupRestoreActivity, SuppliersActivity, MainActivity, DefineServiceActivity, AddEditCheckActivity or PSProfitActivity breaks every remaining reference. So every file that reads them has to be cleaned in the same change, including BankAccountsActivity's `classInit` read, which still needs a look to decide whether that field goes as well. The only real check is that the project compiles. Beyond that, the empty-password message, the restore launch and the supplier delete check should still behave exactly as before.